The device manual-create screen no longer compiles against the current binding and view-model APIs. Its fragment still refers to the list layout's app bar and recycler view by their old generated names. It also still reads the view model's template list through a property that is no longer exposed that way. Other screens in the app are being moved to the same naming, so this fragment has to follow. The screen should build again and behave exactly as before. That means the back navigation, the swipe-to-refresh scroll hookup, the template list, and the tap-to-select-template flow should all still work.

Right now the fragment inflates RefreshListBinding and reaches its views as appbar and list. It wires insets with setAppBarInsetsListenerFlagged, sets back navigation, and attaches the swipe-refresh scroll listener and a ZenbefenListAdapter. On click it looks up the template in viewModel.templates. Teardown in onDestroyView clears the navigation listener, the refresh listener, the adapter's listeners and the scroll listener, then nulls the binding. The observer in onViewCreated pulls the adapter back out of binding.list. The layout's ids have probably been renamed, since the binding now generates appBar and recyclerView. Templates are probably reached through a getTemplates() accessor on the view model now. The sibling fragments are moving the same way, from appbar to appBar and to setBackNavigation, so this is a mechanical catch-up.

I'll rename every binding access to appBar and recyclerView. I'll also replace both uses of the templates property with getTemplates(). Renaming the layout ids back, or adding a property alias on the view model, would keep this file unchanged. But that pulls against the direction the other screens are already taking, so I won't do it. The safe-call chains stay as they are. The observer still reads binding?.recyclerView?.adapter and returns early when the view is gone. The click fallback still tolerates a null value, and the id.toInt() match against the item ids stays intact.

Nothing else in this file needs to change. The other fragments using RefreshListBinding, and any caller of the old templates property, still need a look. Because the refactor is pure, the most useful test is a compile check plus a UI test. The UI test should show the filtered, named templates in the list and confirm that tapping one calls selectTemplate with the right template. It should also confirm that recreating the view leaves no stale listeners.